The tab fragments that host scrolling lists each pull their list contract from a different package: some from `contract`, others from `paging`, `common`, `listing`, `app.list` or `app.paging`. The AlvoZa base list fragment is one of them. Because nothing is shared, a parent screen cannot treat these tabs alike, for example to ask whichever tab is showing to scroll back to the top. All of these fragments, this base list fragment included, should implement one common scrolling interface. Then the hosting pages can rely on the same behaviour everywhere.

`AlvoZaBaseListFragment` is an abstract `LazyFragment` that implements `PagedListContract`, imported from the `contract` package. The sibling fragments (`ForumFragment`, `FuLiFragment`, `RatingFragment`, `ForumArticleListFragment` and one of the two `WebFragment` variants) implement a type with the same name, but they import it from several different packages. One `WebFragment` implements `VideoBackHandler` instead. A host that tests a child fragment against any one of those types will only match the fragments that happen to use that package. That inconsistency is the real problem. The behaviour each fragment provides is probably the same, but there is no single type a caller can dispatch on.

I want every list-bearing tab to implement `com.gh.common.iinterface.IScrollable`. For this base class, that means swapping the import and the implements clause. I'm doing this rather than picking one of the existing `PagedListContract` packages and repointing everything at it, because those packages look scattered and local to their own features. A scrolling contract in a common interface package is a clearer home.

The main thing to verify is that the members this base class, or its subclasses, already provide satisfy what `IScrollable` declares. The method names and signatures may differ from the old contract, and a mismatch would only show up as a compile error in a subclass. Any host code that currently casts to one of the old `PagedListContract` types also still needs a look, so that it checks for `IScrollable` instead. Otherwise those tabs silently stop responding. A test should pin down that a concrete subclass of this base fragment is recognised as `IScrollable`, and that invoking the scroll hook on it moves its `RecyclerView` back to the top.